The praying screen works out which novena day the user ought to be on by counting whole weeks since the start, not days. A nine-day novena started three days ago therefore reads as "day 1 is due", so the catch-up alert almost never appears when it should. The feast-day completion screen also reports a wrong length, for example "prayed for 4 days" after three weeks. The due day should advance by one each calendar day since the start, still capped at nine, and the completion message should show the real number of days.

Right now Praying_Activity computes totalDays from Weeks.weeksBetween(startDate, today) plus one, and both dates are taken at start of day. The comment on it says so directly: starting 10 days ago gives 1 week, so totalDays is 2. A novena is nine consecutive days, so this is the wrong unit. totalDays drives two things. One is the catch-up check, which decides whether finishing a day should show "Keep praying to catch up to day N!" and move the pager on, and that check caps the value at nine. The other is the completion screen: when lastPrayedDay reaches 9, totalNovenaDays goes into the intent as daysSinceStart and shows up as "You prayed this novena for N days".

The fix is to count days. I'll swap Weeks.weeksBetween for Days.daysBetween on the same two LocalDates and keep the plus one, so starting today gives 1 and starting ten days ago gives 11. I'll change the imports from org.joda.time.Weeks to org.joda.time.Days. I'll rewrite the comment to match and also update the one near the feast-day extras that talks about a "week-based count". I don't want to divide milliseconds or use a Period. daysBetween on LocalDate ignores time of day and DST shifts, which is what "day N of the novena" means. The code already normalises to withTimeAtStartOfDay, so the unit is the only thing that changes.

On edge cases, the cap at nine belongs to the catch-up comparison, not to totalDays itself. So totalDays can go past nine (ten days ago gives 11), and the test should assert that raw value while checking that day 8 counts as only one behind with no alert. Because the value passed as daysSinceStart is not capped, a user who finishes late will see the true elapsed count, for example more than nine. That seems right for a "you prayed for N days" message. A start date in the future would give zero or a negative number. That isn't new with this change, and I'm leaving it alone.

PrayingTest builds its scenarios around weeks, so every offset has to change. In the completing-a-day test, the feast-day case used 21 days ago, which gave 4. It should become 8 days ago for day nine, so the message reads "prayed this novena for 9 days". The javadoc should now say that on-time covers days one and nine, since the old "ahead" case no longer applies. I'll rename the catch-up test to catchUpCountsDaysSinceTheStartCappedAtNine.

For the catch-up test, the one-behind case moves from 13 days to 1 day, and totalDays is 2. Finishing day 1 then produces lastDayPrayed 1 and opens the next activity. The capped case moves from 70 days to 10 days, with totalDays 11. Finishing day 8 gives no new dialog. The more-behind case I'll build as five days ago with lastPrayedDay 1, so totalDays is 6. Completing page index 1 should show "Day 2 Complete!" and "Keep praying to catch up to day 6!". Pressing the positive button should move the pager to item 2 with that page's complete button enabled, start no activity, and store lastPrayedDay 2 on the server.

Those assertions pin the unit down exactly. With a weekly count, one day ago and five days ago would both give totalDays 1, and ten days ago would give 2. Every expected totalDays would fail, so the tests can't pass by accident under the old calculation.